The lock screen tests cover the passcode flow but leave two visible parts of the lock screen unchecked. The first is the custom caption shown on the lock. The second is how each keypad key gets its image. Users can choose their own picture for a key, stored as a file path. When that file is missing, the key should fall back to the bundled digit artwork. Neither behaviour is covered, so a regression could leave keys blank or show the wrong caption without anyone noticing. Both behaviours should be covered by the existing Robolectric tests.

The existing lock test turns the screen off, checks that `UnlockPassCodeActivity` attaches its root view and that `img_unlock` has a drawable, then taps passcodes. Nothing checks the `custom_text` view, and nothing exercises the `list_image_btns` preference. That preference probably holds a colon-separated list of image paths, one per key. The key images are the part most likely to break quietly, because a wrong path or a failed decode simply shows nothing.

For the caption, I add one assertion to the existing passcode test. With no custom text set, the `TextView` should show the default string, which I expect to be `R.string.e6`. I compare against `app.getString` rather than a literal so the check survives translation.

For the key images, I write a separate test that builds the activity directly with Robolectric rather than going through the screen-off path. That keeps it focused on layout setup. I write a real 8×8 PNG into external storage as the first path. The other nine entries, for ten keys in total, point at a file that does not exist. This covers both branches in one run: a present file must decode into a `BitmapDrawable` whose intrinsic width is 8. A missing file must fall back to the bundled resource, which I check with `shadowOf(drawable).getCreatedFromResId()` against `R.drawable.logo_2` on `two_image`. Checking only non-null would not prove the fallback picked the right digit. The 8-pixel width proves the decoded file was used and not a default. I still need to confirm that the position-to-view mapping (index 0 to `one_image`, index 1 to `two_image`) matches how the activity splits the string.

Edge cases to keep in mind: the external storage parent directory may not exist under Robolectric, so I call `mkdirs` before writing. The preference must be committed synchronously, before the activity reads it in `onCreate`. The new imports for `Bitmap`, the drawable types, `Environment` and the file streams go with this test, and `TextView` goes with the caption assertion. Alongside this, the settings screen and the slide-to-unlock control get their own new test classes, so this file stays about the lock itself.